Many Robolectric screen tests each carry their own private copy of the same helpers. One polls a condition while idling the main looper, and another walks a view tree to collect views or their texts. The copies have already started to drift, and one test polls longer than the others. I want every test to share one definition of these helpers, so that a fix or tweak is made once and applies everywhere.

In this rating test, `waitFor` repeats up to 200 times. Each round it checks the condition, sleeps 20 ms and idles the main looper. `views` recursively flattens a view and its `ViewGroup` children into a list. The same pair, or `waitFor` plus a `texts` walker that returns `TextView` strings, is copy-pasted across the food, messenger, ongoing and legacy cart tests. The copies differ in small ways. The messenger `views` uses an if/else where others use a safe cast. `FdCartActivityTest` loops 250 times, not 200. I'm moving them into top-level functions in a shared `testsupport` package, next to the existing `ButterKnifeClicks`. Each test then just imports `testsupport.views` or `testsupport.texts` along with `testsupport.waitFor`.

Top-level functions need no base class, so the test classes keep their own `@RunWith` and `@Before` setup. Local helpers like `texts(view)` here, built on `views`, stay in place. Once the copies are gone, `ViewGroup` and possibly `View` and `TextView` imports become unused. The shared `waitFor` bound has to be picked with care, because the cart test used 250 tries. I'll make sure that test still passes under the shared version. Otherwise the existing tests themselves are the check that behaviour holds.